The marketing and help video screen refers to its player, media items, playback listener, controller call and analytics logging through short, unclear names that don't match the documented ExoPlayer and Firebase Analytics APIs. That makes the screen hard to read and probably keeps it from building against the real libraries. I want this screen to use the libraries' public API. Behaviour must not change: it picks the same video source, starts with the controller hidden, closes when playback ends, and logs the same event names. Other screens that use the player need the same treatment.

Right now the screen makes its player with `new l1_2.b_2(this).a()`, calls `videoView.u()`, and then attaches the player to the `PlayerView`. There are three ways it chooses a source. A "ScreenSpecific" type plays `video_url` directly. A non-empty `new_video_url` is played as given. Otherwise it pulls an id out of the embed data and plays the 360 MP4 file for that id. In every case it clears the queue, sets one item through `s0_2.e(Uri)`, prepares, and sets play-when-ready to true. A `g1_2.e_2` listener calls the default `onPlaybackStateChanged` and finishes the activity when the state equals 4. Analytics go out as `mFirebaseAnalytics.a("Marketing_Video", …)` and `a("Video_Watched", …)`.

None of those short names belong to the documented API, so the code doesn't say what it does. I can work out what each one means from how it is used. `l1_2` is the player type, built through a nested builder. `s0_2.e` turns a Uri into a media item. `g1_2.e_2` is the listener interface with a default state callback. `u()` is called on the view before the player is attached, the same spot where hiding the controller belongs. `a(name, bundle)` on `FirebaseAnalytics` is event logging. So the mapping is `ExoPlayer`, `new ExoPlayer.Builder(this).build()`, `MediaItem.fromUri`, `Player.Listener`, `hideController()` and `logEvent`. The imports change to `Player`, `ExoPlayer` and `MediaItem`.

I could keep the old names and put thin wrappers or aliases on top of them. That would just keep the unclear layer alive, so I'd rather call the public types directly. This is meant as a rename only, so I'm leaving the control flow, the three source branches, the URL building and the analytics bundle contents exactly as they are. The end check stays as the literal 4 with its comment. Another screen already compares against `Player.STATE_ENDED`, and that constant is what 4 means, so swapping it in later would be a harmless follow-up. I'm not mixing it into this change.

There are a few details to check. `Player.Listener.super.onPlaybackStateChanged(state)` is valid only because the callback is a default method on the interface, which it is, so that call can keep its current form with the new type name. `MediaItem.fromUri` accepts a Uri, so the existing `Uri.parse` wrapping stays. The event names "Marketing_Video" and "Video_Watched" must not change, or the existing reports will split.

Other files use the same unclear names for the player, the listener and the controller call, and they have to move to the same API. StoryBookActivity, ChildVoiceCategoryActivity and SproutVideoPlayerActivity all build and hold the player the same way. SproutVideoPlayerActivity also refers to its media-router, API-client, event-logger and bandwidth types through unclear names, and those get their public equivalents there too. I also need to look at how this screen releases the player when it is torn down, to be sure the new type handles that the same way.

The first test is that the project compiles against the real ExoPlayer and Firebase dependencies. After that, an instrumented test should start the screen for each of the three source cases and check the media item URI that gets set. The derived case should end in the id followed by "/360.mp4". The test should also check that the controller is hidden when the screen starts, that reaching the ended state finishes the activity, and that closing logs events under the same two names as before.